The bridge modules report internal failures back to H5 using a bare literal 1000, repeated across many catch blocks. That hides what the code means and makes it easy to drift or mistype. The catch-all failures in AuthBridgeModule should report through a named internal-error code, with the same value and behavior as today.

In AuthBridgeModule, two catch blocks send the literal 1000 to the JS side. One is the generic method-dispatch catch, which calls BridgeErrorReporter.reportError when a callback exists. The other is a later handler catch that builds a message with MessageBuilder.withPrefix("") and calls callback.onError. Other bridge modules and the IWebView helpers hard-code the same 1000 for the same kind of catch-all failure. The value means "internal error", but nothing in the code says so. The only explanation sits in scattered comments such as "Code 1000 marks failures that escape the individual handlers."

I am replacing the literal with BridgeErrorHandler.ErrorCode.INTERNAL_ERROR rather than adding a private constant in each file. A per-file constant would spread the duplication around instead of removing it. The shared constant has to keep the value 1000 and the same type that reportError and onError accept, because H5 callers probably branch on the number. The other modules and the extension file take the same constant, so every path sends one consistent code. A test should check that a throwing method still delivers 1000 to the callback.